The colour picker dialog works, but the code that shows the colour is written out three times. The listener on each bar updates that bar's value text and the preview. The setup code then writes every label and the preview a second time, because setting a bar to a value it already holds fires no change. This depends on ordering rules that only a comment explains. Any change to the label format or the preview has to be made in every copy. I want one place that shows the current values and colour, with the dialog looking and behaving exactly as it does now.

Right now `onCreateDialog` loops over the four bars. For each one it captures that bar's label and value `TextView` in final locals and attaches its own anonymous `OnSeekBarChangeListener`. That listener writes "label progress" into the value text and rebuilds the preview from all four bars with `Color.argb`. A second loop then calls `setProgress(initial[i])` and writes each label again by hand. After that, the preview is set a third time straight from `initial`. The comment explains the duplication. The bars must all have listeners before any progress is set, and a bar whose initial value equals its current progress fires no change, so its label would stay empty.

The real cause is that showing the state lives inside the listener, so the setup code has to rebuild it from different inputs. I will pull it out into one private method. It reads every bar's `getProgress()`, writes all four labels from `LABELS`, and sets the preview. For that method to reach the views, the value `TextView`s and the preview become fields: an array beside `bars` and a single `preview` field. Then the setup order gets simpler. I set max and initial progress on each bar with no listener attached, call the method once, and then attach one shared listener that just calls it again. Since the method reads the bars and not `initial`, the "equal value fires no change" problem goes away, and so does the comment.

I could keep per-bar listeners and only update the bar that changed. That keeps the captured label and text locals and still needs separate setup code, which is the duplication I want gone. Refreshing all four labels on every change costs four `setText` calls and is not worth optimising. One listener instance is enough because it does not need to know which bar moved.

Edge cases: an initial value of 0 matches a new SeekBar's default progress, so no change event fires. The old code handled this with its explicit labels, and the new code handles it with the upfront call. `setMax(255)` must still come before `setProgress`, or values above the default max would be clamped. I keep that order. The preview still uses alpha, red, green, blue in `bars[0..3]` order, matching `LABELS`. The positive-button handler further down probably reads `bars` directly. I should check that it still gets the same values, but nothing about `bars` changes.

A test should open the dialog with a known initial colour, including some channels at 0. It should check that all four labels read "A n", "R n", "G n", "B n" with the right numbers and that the preview background equals that ARGB colour. It should then move one bar and check that its label and the preview update while the other labels stay correct.